The API client's base URL is hardcoded, so the app can only reach one server. Developers and testers need to point the app, and the course provider that lives on the same server, at another backend by setting a system property, with the default server unchanged.

Today BaseInteractor builds its Retrofit instance with a literal base URL string. Nothing else can override it, so running against a staging or local backend means editing code. The course provider sits under course-provider/ on the same server, and CourseHelper builds its URL for it. It needs to agree with the API client on that server, so one source of truth is better than two literals. I'll add a public static getServerUrl that reads the system property ellevo.server and falls back to Api.BASE_URL. Retrofit then calls it in its builder, and CourseHelper calls it by name.

A system property keeps this out of build flavors and resources and is easy to set in tests. The value must be a base URL ending in "/". Retrofit's baseUrl expects that trailing slash for relative paths. CourseHelper also appends "course-provider/" directly, so I'll document the requirement. Api.BASE_URL probably needs a look to confirm it holds the old value with the slash. A test should set the property and check that both the Retrofit base URL and CourseHelper.getServerString use it. Another should check the default when the property is unset.